Several files' import blocks are out of order. AdLoadCallbackHolder and DisplayUnits from the ads package sit in the wrong order, and in the PDF details screen PdfDetailsAddPagesListener sits apart from its app.pdf.ui siblings. I want them in proper order so import-ordering checks stop flagging them and diffs stay clean.

In this Kotlin file, DisplayUnits is imported before AdLoadCallbackHolder even though both come from com.google.android.gms.internal.ads. PdfDetailsAddPagesListener is listed after PdfDetailsNoopAction instead of after PdfDetailsActionHandler. Neither affects compilation or behaviour. They only break the lexical order within those runs, which an import-ordering lint or the IDE's optimize-imports would probably complain about. The same DisplayUnits/AdLoadCallbackHolder inversion appears in several other Kotlin and Java files, so I'm fixing it everywhere.

I'll only swap the misplaced lines into sorted position within their existing groups. I won't re-sort the whole block, because the file mixes com.*, app.*, nativead and ui.* imports in an order that isn't globally alphabetical, and reshuffling everything would create noise and risk conflicts. Because nothing is added or dropped, no test is needed. A clean build and a passing lint run should be enough to confirm it.